When a mob is pulled down by the lasso and then lassoed again while it is still lying ragdolled from that earlier capture, letting go of the new capture leaves it ragdolled for good. It should behave like any other captive that was pulled down: once released, it stays down for the normal ragdoll grace and then gets back up. Otherwise a re-caught mob is permanently stuck on the floor.

On a new capture, LassoServer clears any grace left over from an earlier one. It removes the target's entries from RAGDOLL_ENDS_AT and MOB_RAGDOLL_RELEASE so an old timer cannot end the new capture's ragdoll. The new capture, though, never learns that its target is already ragdolled. Its ragdolled flag stays false, so releasing it probably never schedules an end to the ragdoll, and nothing ever lifts it. I could leave the old timer running instead, but then the ragdoll would end in the middle of the new capture. Re-applying the ragdoll would also be redundant. The cleaner fix is for the new capture to take ownership. I set c.ragdolled to true when either map held an entry for the target. I use a non-short-circuit | so both removals always run.

The test sets lassoRagdollGraceTicks to 200 so the second catch lands well inside the grace. It catches a zombie, then holds shift and attack for a few ticks to pull it down. It lets go of everything and waits 45 ticks, then catches the zombie again. At that point it asserts the zombie is bound and still ragdolled. It then releases use, ticks 250, and asserts the ragdoll has ended. At the end it sets the grace back to 10, which is probably what the other tests rely on.